The EIP domain provider composite saves and loads its settings the same way whether it shows the CM connection panel or the federated entity panel. The classpath and database classpath fields exist only on the federated entity panel, so saving or loading from a CM panel probably fails. A CM panel should save and restore its own fields without error, and without erasing the classpath values the federated entity panel has stored.

Right now the save method writes the database, user id, and then both classpath values from eipClasspathTF and eipDBClasspathTF into the store. The load method sets those two fields from STORE_EIP_CLASSPATH and STORE_EIP_DB_CLASSPATH. The comment claims the method is only meant for the federated entity panel, but nothing enforces that. When eipConnectionType is the CM type, those text fields are probably never created, so the calls would likely throw a NullPointerException. Even if the fields did exist, a CM save would overwrite the federated classpaths in the shared store with empty text.

I'll wrap both classpath writes in the save method, and both reads in the load method, in a check that eipConnectionType equals FEDERATED_ENTITY_PANEL_TYPE. I'll also change the comment to say the CM panel skips them. I could null-check each field instead, but checking the panel type states the real rule and also keeps a CM save from touching the stored classpaths. The step that runs after loading, which lets a configured class loader or registered driver override the stored classpaths and lock those fields, may also touch them. I still need to check whether it guards for the CM panel. A test should build a CM-type composite and confirm that save and load complete without error and leave the stored classpath values unchanged. It should also confirm that a federated composite still round-trips both classpaths.